The data-binding implementation classes, starting with the question form activity binding, still refer to an unnamed package for their base binding class, binding component and lifecycle owner. That package is not the real data-binding library, so these classes do not line up with the AndroidX types that the rest of the binding setup expects. They should be written against the standard AndroidX data-binding and lifecycle types, so the bindings compile and behave like ordinary data bindings. All other behaviour stays as it is: slot counts, includes, id mappings and dirty-flag handling.

Right now the question form binding imports BindingBase, BindingComponent and LifecycleOwner from a package called unnamed. It also builds its static sIncludes as a BindingBase.IncludedLayouts with nine slots. Both constructors take a BindingComponent, and views are mapped with BindingBase.mapBindings. The nested type, the setIncludes call and the mapBindings signature already match AndroidX ViewDataBinding. So the cleanest fix is to point each reference at androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Keeping a local shim package would leave two parallel binding hierarchies, and that is the mismatch causing the trouble in the first place.

In this file the change is purely a type rename. The constructor parameter types become DataBindingComponent, the sIncludes field and its initialiser become ViewDataBinding.IncludedLayouts, and the mapBindings call moves to ViewDataBinding. The slot count of 9, the includes of toolbar_plain and part_terms_conditions at slots 1 and 2, and the local field count of 2 passed to super all stay the same. Any other calls through BindingBase later in this class, probably executeBindingsOn on the included bindings, need the same swap. I still need to check the rest of the file for those.

The same edit has to reach every sibling binding impl. Some siblings also use different names: GCInviteBinding uses LifecycleHost, LayoutIncludes and put, which become LifecycleOwner, IncludedLayouts and setIncludes. ActivityQuestionFormBinding's generated superclass probably has to accept a DataBindingComponent now, and that needs a look as well. A useful test inflates each affected layout and checks a few things. The included toolbar and terms bindings must be non-null. Views in the id-only slots must resolve. A field change on an include must still set its dirty bit and re-run executeBindings.